In the main recipe book menu, the check that lets page buttons skip the category permission check and the code that handles page navigation disagree on which slots count as page buttons. A click at a slot number past the inventory's last slot skips the category permission check but is not handled as a page turn. Permission checks and navigation should use the same definition of a page button.

Right now the permission gate in the click handler exempts any click where `event.getSlot()` is at least `openedInv.getSize() - 9` and `menu.getMainPageSize()` is greater than 1. It has no upper bound. A few lines later, the left-click branch treats a click as a page button only when the slot is also at most `size - 1`. So a slot number above `size - 1` in a multi-page menu gets past the "recipebook.category.*" and per-category permission check, yet it falls through to the category handling instead of turning the page. That is the wrong outcome for a player without the permission.

I'll compute `size`, `slot` and a single `pageButton` flag before the permission check. Both the exemption and the left-click branch will use that flag, so the two can't drift apart again. The bounds stay exactly as the navigation branch has them: from `size - 9` to `size - 1` inclusive, and only with more than one main page. With a single page, the bottom row still needs the category permission. A test should cover three cases. A player without permission clicking above `size - 1` in a multi-page menu gets NO_PERMISSION and a cancelled event. Clicks at `size - 9` and `size - 1` still page. A bottom-row click on a single-page menu still demands permission.